The "My" page fragment, like several other fragments, talks to EventBus and to its host through short names such as `EventBus.d().a(...)`, `c(this)`, `d(this)`, `y()` and `r()`. Nobody can tell from reading whether a line posts, registers or unregisters, or whether it uses the context or the activity. Other fragments already use the readable names, so the code is inconsistent. I want these calls to use the normal EventBus and Fragment API names, with no change in behaviour, so the page's login, logout, badge and navigation logic can be read and maintained safely.

In `MyFragment`, `initView` registers the fragment with `EventBus.d().c(this)`. The `g0()` override unregisters it with `EventBus.d().d(this)`, and `showUserDetail` posts a `LoginSuccessEvent` with `EventBus.d().a(...)`. Context is taken from two unclear accessors. `y()` is passed to `SharedPreferenceUtil`, `ImageLoader`, `MobclickAgent`, `PushAgent` and the WeChat dialog. `r()` is cast to `MainActivity` and passed to `MyApplication.checkLogin` and `BadgeUtil.resetBadgeCount`. The code works, but only because the reader has to trust which single letter means what.

The problem is readability and consistency. `RecommendFragment` already calls `EventBus.getDefault().register(this)`, and `CourseListFragment` mixes `getDefault()` with `c(this)` and `a(...)`. From its usage, `y()` behaves like `getContext()` and `r()` like `getActivity()`: the `r()` result is cast to an activity, and `y()` only ever feeds context-taking APIs. I will map them that way. I will not collapse everything onto one accessor. Calls that take an activity today, such as `checkLogin`, the `MainActivity` cast, the badge reset and the `put` of "redPoint" in `showPushMessage`, keep getting the activity. Everything else keeps getting the context. Any call whose receiving API's parameter type matters probably deserves a quick check.

I could add private helpers in the fragment or in `BaseFragment` that wrap the short names. That would only add another layer of aliases. The framework methods are already the clearest vocabulary, and other fragments use them, so calling them directly is better.

Some things stay as they are. `g0()` is an override of a base method. Renaming it would mean changing `BaseFragment` and every subclass, so it needs its own look. The same goes for `a(SomeActivity.class)`, which starts activities through a base-class helper. The `@Subscribe` handlers, the "redPoint" preference key, and the push alias built as "userid_paint_" plus the user id are also left untouched.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. The same is likely true of `y()`/`r()` today, so the change neither adds nor removes that risk. `showUserDetail` and `showPushMessage` are presenter callbacks that could arrive late, and `MobclickAgent.onEvent` and `SharedPreferenceUtil` would receive whatever these return. I will not add guards in this pass, because that would change behaviour. It is worth noting for later.

The same replacement has to happen in the other fragments, with the same mappings: `CourseListFragment`, `RecommendFragment`, `RecommendPopularFragment`, and probably more. There, `m(args)` becomes `setArguments`, `w()` becomes `getArguments()`, and `x()` becomes `getChildFragmentManager()`. Tests should confirm four things. First, the fragment is registered after `initView` and unregistered after `g0()`, with exactly one registration, so events do not arrive twice or leak. Second, `showUserDetail` posts one `LoginSuccessEvent` carrying the same detail and sets the push alias "userid_paint_" plus the user id. Third, `showPushMessage` stores the count under "redPoint", and `initView` reads it back with a default of 0. Fourth, logout clears preferences and resets the badge to 0.